The device subclasses (Door_Mode, Light_Mode, Gas_Mode and the others) call their first constructor parameter deviceType, though what callers pass and what goes to DeviceData is a device identifier. The misleading name invites callers to pass a type code. The constructors should say plainly that they take a device id.

Door_Mode has three constructors, all taking an int named deviceType, a roomId, a deviceName, and optionally a roomName and a state byte array. Each passes them unchanged to the matching DeviceData constructor and then sets the command byte 0x25. The name deviceType is wrong for what that first argument is, and the same wording is copied across Light_Mode, Gas_Mode, Window_Mode, Dimmer_Mode, Curtain_Mode, Exhaust_Mode, Temp_Mode, Humiture_Mode and Sensor_Mode. I rename the parameter to deviceId in every subclass at once so the family stays consistent.

This is a rename only. In Java, parameter names are not part of the signature, so callers and overload resolution do not change. The argument order, the super calls and the setCmd values all stay the same. DeviceData's own constructor parameter names probably need the same fix, so I still need to look at them. No behaviour changes, so there is nothing new to test. Existing construction paths should still compile and produce the same command byte.